Query parameters whose values contain an equals sign come out truncated: for "x?token=abc=def" the parsed value is "abc" rather than "abc=def". Base64 tokens and similar values often contain "=", so parsing must keep everything after the first "=" as the value.

In UrlUtils, each query part is split on "=" with no limit. The code checks whether more than one piece comes back, then URL-decodes element [1] and uses that as the value. With "token=abc=def" the split produces three pieces, so only "abc" survives and the rest of the value is lost. This happens on the decode path and also on the fallback path inside the UnsupportedEncodingException handler, which logs and returns the raw piece.

The fix is to split with a limit of 2, so the value keeps every later "=". I'm choosing this over rejoining the pieces or using indexOf because it leaves the structure as it is and only changes each split call. All four split calls need the same limit so the check, the decode, the log message and the fallback agree. A part with no "=" still yields one piece and an empty value. "b=" still yields an empty value, because split with a limit of 2 keeps the trailing empty string and decoding it gives "". I haven't looked at how key is computed; it probably still needs a check. A test should confirm that "token=abc==" gives "abc==", that percent-encoded "%3D" still decodes, and that "b" alone gives "".